The block-based dominant-colour routine in ImageHelper breaks on bitmaps whose width or height is not an exact multiple of the block size. The edge blocks ask for pixels past the bitmap's border. Reading throws, and the exception is only logged, so that block is analysed from a mostly empty buffer. Writing the block back then fails too. Separately, the similarity comparison divides by zero when there are no iterations. Both should work on any image size without errors.

The loop walks sourceDominantImage in steps of AREA_OF_IMAGE along x and y. For every block it calls getPixels and then setPixels on newImage, always with a full AREA_OF_IMAGE by AREA_OF_IMAGE size. For the last column or row of an image that doesn't divide evenly, x + AREA_OF_IMAGE or y + AREA_OF_IMAGE goes past the edge. getPixels's exception is caught and logged, so the buffer for that block stays mostly zero. setPixels on newImage is outside any catch shown here, so it probably throws out of the method. Rather than change the loop bounds, which would leave the edges unprocessed, I'll clamp each block with blockWidth = min(AREA_OF_IMAGE, width - x) and blockHeight = min(AREA_OF_IMAGE, height - y). I'll use those for both reading and writing, so partial edge blocks still get averaged and filled. The buffers are sized to the whole image, so they are large enough already. The counting code between the two calls still needs a look to confirm it only reads the valid region.

In the comparison method, (matchedCount * 100) / totalIterations is integer division. It throws when totalIterations is 0, for example with empty inputs. Dividing by Math.max(totalIterations, 1) gives 0 in that case and leaves every other result unchanged. Tests should cover a bitmap whose dimensions aren't multiples of AREA_OF_IMAGE, checking that the edge blocks are filled without exceptions. They should also cover a comparison with zero iterations returning 0.